The helper that picks localized text from a multi-language value can only fall back to an empty string, so screens that want a different placeholder for a missing name have nothing to use. I want one helper where the caller supplies the fallback explicitly, while current screens, calendar exports and sorting keep their empty-string behaviour.

Right now AddMeetingsSuspendLambda builds each calendar event's title from the course name and class type name, and its location from the location name. It calls the nullable extension getLangTextOrEmpty on each of them, so a missing value becomes "". The same extension appears in CalendarExportListener, GroupFragment, GroupsListFragment and the unit and group name comparators. The empty fallback is fixed inside the helper, so the only way to get anything else is to post-process the result at each call site.

I'll switch every caller to a top-level getLangTextOrDefault that takes the default first and the possibly-null value second. I'll pass "" everywhere for now so nothing visible changes. I prefer that to keeping the extension next to a second variant, because two helpers with overlapping meaning would drift apart. The null chains still need care: when it.location is null, the whole it.location?.name expression is null, and that must still give "". The title keeps its "course - class type" shape. Other modules probably use the old name too and still need a look before I drop it. A test should check that a null value returns the given default and that a populated value returns the localized text.